Several names in the JSON file listing code are misleading. The filter callback's results parameter has a stray "2" suffix, and the adapter still calls its list and files "Pdf", "your" and "image" names. Readers get confused, so these names should match what they actually hold.

In AllJsonFilesActivity, the publishResults override takes its results as filterResults2. It null-checks that value, then casts its values to ArrayList<FileHolder> for filteredFiles. The suffix carries no meaning; it is unclear why it is there. The fix is a plain rename to filterResults in the signature and both uses. The null check, the cast and the adapter hand-off keep the same logic.

The same cleanup is done in JsonListAdapter. PdfFileList becomes JsonFileList, because the adapter lists JSON paths. yourFile becomes jsonFile, imageFileToShare becomes fileToShare, and jsonCreatorScreen's parameter becomes filePath, since it receives a full path. PdfFileList is a public field, so any outside access needs a look. Further renames elsewhere probably follow the same pattern. No behaviour changes, so a compile plus the existing filter and list flows should show identical results.